The video upload screen leaks resources and can lose state. Every time a video is loaded into the preview player, a new player instance is built without releasing the old one. Players are also not released when the screen is destroyed. Reading a video's duration leaves the metadata reader open. When the system kills and recreates the activity while the camera app is open, the URI of the picture being taken is lost, so the captured image cannot be picked up afterward. These resources should be released properly, and the camera capture should survive recreation.

Right now the player setup in Ac_UploadVideo assigns a fresh SimpleExoPlayer to the exoPlayer field each time it runs. Any earlier instance is simply dropped without release(). Its decoders and threads probably stay alive until the process dies, and loading several videos in a row makes it worse. Nothing releases the player when the activity goes away either. In the duration lookup, a MediaMetadataRetriever is created and used but never released. If setDataSource or parseInt throws, the outer catch logs the error and sets frameMaxMilliseconds to 0, and the retriever still leaks. Separately, imgURI_TakePicture_With_Camera lives only in a field, so a process death while the camera activity is in front leaves it null when the result comes back.

I'll release and null any existing exoPlayer right before the new one is built, not somewhere else in the flow, because that build is the single place where the field gets overwritten. onDestroy does the same release before calling super. For the retriever, I'll wrap its use in try/finally so release runs on both success and failure, and the existing catch stays as it is. I considered try-with-resources, but MediaMetadataRetriever only became AutoCloseable on newer API levels, so an explicit finally is more portable. For the camera URI, I'll write it into the bundle in onSaveInstanceState with putParcelable and read it back in onCreate when savedInstanceState is non-null. A null URI is fine: putParcelable accepts null and getParcelable just returns null. The restore has to happen early in onCreate so it comes before any later code that might read the field.

Tests should cover three things. Loading a second video must release the first player. Destroying the activity must leave exoPlayer null. A recreated activity must return the same camera URI. It would also help to check that a file with no readable duration still ends with frameMaxMilliseconds at 0 and the retriever released.